Parsing a player status fails whenever the foreground app's "cur_url" is absent or null, even though the curUrl field is already nullable. Such statuses should parse normally with curUrl left null, so apps that report no current URL don't break status handling.

Right now the ForegroundApp deserializer reads jsonElement.asJsonObject["cur_url"].asString directly. If the key is missing, the lookup returns null and dereferencing it throws. If the key holds a JSON null, asString on JsonNull throws too. The comment even admits this: curUrl is never null when built here, although the type permits it. So the nullable type is undermined by the parser, and a payload without a current URL makes the whole parse fail.

I'll make the read tolerant: a safe call on the lookup, skip the element when isJsonNull, then asString, so both cases give null. I'm keeping package_id strict, since nothing suggests it can legitimately be absent, and I'll update the comment to say so. Tests should cover cur_url absent, cur_url explicitly null and cur_url present, checking null, null and the string value.